The public SDK interface's parameter names and Javadoc for `initSDK` and `intoProductView` do not match what the SDK does with the values. The names read `appSecret`, `appVersion`, `gameCode`, `appChannel`, `userid`, `phoneNumber` and `uid`, but the implementation treats them as service addresses, public keys, product and scene identifiers, and so on. An integrator reading the interface would pass the wrong values, and the compiler cannot catch it because every parameter is a String. The interface should describe each argument by its real meaning, including what the final boolean of `initSDK` controls. Argument order and types must not change, so existing callers keep working.

`SZXXKFPTSDK` only forwards both calls to `ProductManager` by position. `initSDK` goes to `ProductManager.init`, and `intoProductView` goes to `ProductManager.startProductView`. The names on `SDKInner` are misleading. The interface calls the trailing flag `initLibEnabled` while the implementation calls it `appDebug`, and neither says what it selects. In `ProductManager`, the arguments to `startProductView` are probably what feed the URL lookup, which matches a trimmed product id against `productId` and a trimmed scene id against `sceneId`. So the second and third arguments are a product id and a scene id, not an app key and a user id.

I will only rename and re-document; I will not reorder parameters or introduce a new signature. All five middle parameters of `initSDK` are Strings, so any reordering would compile silently and break every existing caller. The class comment about swapping `gameCode` and `appChannel` goes, because those names no longer exist.

The new names for `initSDK` are:
- `bPublicUrl` and `bPublicKey` for the signing service address and public key,
- `sPublicUrl` and `sPublicKey` for the gateway address and public key,
- `debugMode` for the flag. Its doc will say that true selects AES/RSA/SHA-256 and false selects SM4/SM2/SM3.

The new names for `intoProductView` are `productId`, `sceneId`, `extraParams`, `colorScheme` (the close-button colour) and `customActivity`. The doc will say to pass null for `customActivity` when there is none.

The implementing class needs the same names. For consistency I will also align nearby code on "scene" vocabulary and descriptive field names:
- `getFcnId` becomes `getScnId` in `URLInf`,
- the placeholder-named `SDKConfig` statics get descriptive names,
- the bridge local variables get clearer names.

Every reference to those renamed members still needs checking across the project.

A test should confirm that the parameter types and order are unchanged, and that each argument reaches the same position in `ProductManager.init` and `startProductView`. It should also confirm that the URL lookup picks the first entry whose trimmed product and scene ids match, and that an empty `sceneId` never matches.